The backup, lock and sync screen tests each carry their own private copy of the same polling helper. It waits, up to 15 seconds, for work off the main thread to finish, and fails with a dump of the screen if it does not. The copies are drifting apart in shape and signature. We want one shared way to wait in these tests, with the same timeout and the same failure output everywhere.

Today BackupJobsTest has a static waitFor(MainActivity, BooleanSupplier) written as a for loop. LockJobsTest and SyncScreenTest each have an instance waitFor(BooleanSupplier) that uses the test's activity field. All three do the same thing. They set a deadline 15 seconds ahead, sleep 50 ms, call ComposeTree.idle() until the condition holds or time runs out, then assertTrue with ComposeTree.dump(activity) as the message. I'll lift this into ComposeTree itself as a @JvmStatic waitFor(Activity, BooleanSupplier), since that object already owns idle() and dump(). Taking the activity explicitly, rather than an instance field, lets both the static and the instance callers use it. I keep java.util.function.BooleanSupplier so the existing Java lambdas still compile unchanged, including the ones with side effects that capture the started activity into an array.

In Kotlin I'll use check(...) { dump(activity) }, which throws IllegalStateException instead of an AssertionError. A timed-out wait still fails the test with the screen dump as its message, so that difference is acceptable. Every call site in the three tests becomes ComposeTree.waitFor(activity, ...), and the now-unused BooleanSupplier imports go. I should probably check whether assertTrue is still used elsewhere in each file before touching those imports. The existing tests passing unchanged is the check. The restore, YubiKey and sync flows already exercise both the success path and the picker-capture lambda.